In the seller shop list click handler, the parameter and local names (paramAdapterView, paramInt, localIntent, s) say nothing about what they hold. That makes the handler harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Right now onItemClick in SellerShopClickListener takes paramAdapterView, paramView, paramInt and paramLong. It fetches the row with getItemAtPosition(paramInt), casts it to ApiModels.StoreSummary, and skips a null row, which covers header and footer rows. For a real store it builds localIntent, puts the store's id under "merchantID", and starts NewShopcontentActivity on this.seller. Nothing is broken. The names just hide what each value is, and the single-letter s is especially vague.

I'll rename to the standard Android names parent, view, position and id, then store and intent. That matches the other listeners I'm tidying the same way, such as BoxTypeItemClickListener and the login prompt dialogs. The null check, the extra key, the target class and the use of getItemAtPosition instead of direct indexing all stay the same, so the header-row handling is kept. A test should check that a tap on a store row starts NewShopcontentActivity with the right merchantID, and that a tap on a null row does nothing.